The class that computes the ephemeris for a moment and place (the ayanamsa, planet positions, day summary, panchangam and the per-chart reports) has a meaningless short name, au. Everything that uses it, including the midlet's stored ephemeris field and its getter and setter, reads as opaque. The class should have a name that says what it is, so that the astrology code is easier to follow and change. The app's behaviour, including charts, reports and the day summary, must stay exactly the same.

Right now au is a final, package-private class whose doc comment already calls it the ephemeris of a moment and place, with the offset being the zone plus 12 hours. It offers static helpers (ayanamsa, planets, daySummary, panchangam, norm) and instance reports reached through cached, which reads the midlet's stored instance through getEphemeris and builds one with setEphemeris when there is none. In the midlet, the field is typed au, the getter and setter return au, and the panchang branch calls au.ayanamsa, au.planets and au.daySummary. A comment there also says the offset value is "passed to au". None of this is wrong in behaviour. The only problem is the name.

I rename the class to the name its comment already uses and update every reference. Java has no type alias, and the class is final, so a subclass or a thin wrapper under the new name is not an option without duplicating code. A rename is the only clean route. The class moves to a file of the same name, following convention. The callers to update are the midlet's field, getter, setter and panchang code, plus its comment; the report commands that call cached (positions, papa value, shadvarga, ashtavargam, dasa bhukthi, prasnaspudam, bhava position); DayCommand, DaySummaryCommand and PanchangamCommand; the chart class am; and the norm calls in d. I should still search the whole package for any other use of au, including in comments.

No logic changes. The offset still gets 12 added before it is used, and caching still builds the instance once and reuses it. The main check is that everything compiles with no reference left under the old name. A useful regression test is that the day summary, the panchangam and one cached report give the same text for a fixed calendar and offset as they did before the rename.